Every sensor-data query from the sleep detection service acquires the ORMLite database helper and never releases it. Each lookup leaves a reference behind, so the helper's count keeps growing and the database is never closed. The service should hold the helper at most once and give it back when it is destroyed.

Today `SensorDataHandler.querySensorData` calls `OpenHelperManager.getHelper` on every query, and nothing ever calls `releaseHelper`. Because `OpenHelperManager` reference-counts its helper, each message the handler processes adds one more reference. The database therefore stays open for good, even after `SleepDetectionSensorsService` is gone. Releasing right after each query would work, but it means opening and closing on every lookup. Instead I'll have the handler cache the helper on its first query and keep it. That way exactly one reference is held however many queries run.

The handler needs a `release()` that calls `releaseHelper` only if a helper was actually taken. If no query ever happened, the count would otherwise be pushed below zero. `release()` should also clear the field, so a second call does nothing. The service currently builds the handler inline inside the `Messenger`. I'll keep it in a field and call `release()` from `onDestroy`, next to the receiver cleanup. A test should pin down that the count ends at zero both after many queries and after none.